The login screen's helper classes have names like LoginAuthListener2 and LoginResponseListener2. The "2" suffix says nothing about what each one handles, and other activities' listeners use the same pattern. Give each listener a name that says what it handles, so the code is easier to read and maintain, without changing login behaviour.

Right now the activity keeps a single UMAuthListener field, built from LoginAuthListener2. It fills in thirdPartyUid and unionId and then calls thirdPartyLogin. The phone-and-password request to newLogin.json passes a LoginResponseListener2 that carries the typed phone. Neither name tells a reader which flow the class belongs to. The same "…2" habit appears in the TeamBaike, BuildWikipedia, MyWikipedia, CommunityDetail and Jigsaw activities, so I'm renaming all of them in one pass. Each new name will state the flow it handles: third-party auth, password response, create-auth check, background fetch and so on.

This is a pure rename, so the constructor arguments stay the same: the activity, plus the phone for the password listener. The classes stay package-private in the activity package. LoginClickListener holds a reference to the password response listener and needs its field and constructor type updated. The old class files should go so no stale duplicates remain. Probably no runtime test is needed; a clean compile, plus one manual password login and one third-party login, should confirm nothing moved.